In RelativeLayoutViewPager, taps to the left or right of the centered child view trigger the wrong callback, or none, whenever the layout is not flush with the window's left edge. Left and right side taps should be detected correctly wherever the layout sits on screen.

The tap handler compares values from two coordinate spaces. clickX comes from e.getX(), which is local to this view, and rightX is just getWidth(). The bounds it is checked against, location[0] and childLocation[0], come from getLocationInWindow and are window coordinates. The checks only hold when location[0] is zero. With any left offset, a tap near the left side can fail the clickX > location[0] test, and the right-side range is shifted as well. That is why onClickChildViewLeft and the right-side branch misfire.

I am converting everything to window coordinates: location[0] is added to both clickX and rightX. I could instead convert the child position to local coordinates by subtracting location[0], but the code already collects window positions for both views, so lifting the two local values is the smaller change. I am also replacing the old comment about mismatched coordinates. A test should put the layout at a nonzero left offset and check that taps on each side of the child fire the correct callback.